The video detail screen can crash when the play/pause control is tapped while no player exists, or when the player is torn down a second time (for example, after it was already released). Both paths should tolerate a missing player and leave the screen stable instead of throwing.

The click handler for the play/pause control reads exoPlayer.getPlaybackState() unconditionally. At PLAYBACK_STATE_ENDED it rewinds to 0 and restarts; otherwise it toggles. The teardown path calls exoPlayer.release() and then nulls the field, which is meant to let onResume rebuild the player and to stop the progress loop on its next tick. Because the field is deliberately set to null, there is a window between teardown and the rebuild in onResume. A tap in that window, or a second pass through teardown, dereferences null.

I'll guard both spots. In the click case, a null player just breaks out of the switch, since there is nothing to play. In teardown, release and null only if a player exists, so repeated calls do nothing. I won't rebuild the player lazily inside the click handler. Creating it stays the job of onResume. A test should run teardown twice, and tap the control after teardown, and expect no exception in either case.